When an order's receipt is printed to all stored printers, a cloud printer never receives it. The cloud content gets sent using the device's IP field as the address, but a cloud printer is not reached that way. Receipts should reach every stored printer, cloud ones included, so shops that rely on a cloud printer actually get their order tickets.

In printToAllPrinters, each stored device's print result is handled by type. An N8ByteData result goes to N8PayOrderPrinterTask. Everything else goes to task.printer with the byte vector, d.deviceIp, the connection type, the SN, and any CloudContent text. For a CloudContent result the target is still deviceIp, which is probably empty or meaningless for a cloud printer. The cloud service needs the cloud device id that the server associates with the printer's SN. So I pick the target by result type. For CloudContent I look up the id through FindPrinterService.instance?.getCloudId using deviceSn. For everything else I keep deviceIp.

I choose by the CloudContent result rather than by connectionType. The result type is what already decides that cloud content is sent, so it is the branch that knows a cloud address is needed. Several things can be null: the SN, the service instance, or the lookup result. Any of them falls back to an empty string, as the IP did before. Whether getCloudId is safe to call here still needs a check. The test should print an order receipt with a cloud printer stored and confirm that exactly one job arrives under the cloud id the server returns for its SN.